The teenager-mode home screen (`PremiumActivity`) drives its pull-to-refresh list through the app's `NodeVisitor` and `SelectionListener` callbacks (`visit` and `onSelect`, taking an `f_2`). It also calls single-letter methods on the refresh layout such as `q()`, `l()`, `I(...)`, `K(...)` and `P(...)`. Nobody can tell what the screen configures or when it stops the spinners without looking each name up.

The screen should use the refresh library's own listener interfaces and descriptive method names, as the other list screens are now doing. Behaviour must stay exactly the same.

Today the activity implements `NodeVisitor` and `SelectionListener`. `visit(f_2)` calls `mViewModel.loadRecords(true)` and `onSelect(f_2)` calls `loadRecords(false)`. During setup it registers itself with `K(this)` and `J(this)`, then calls `G(false)`, `D(false)` and `C(true)`, and installs `MRefreshHeader` and `CustomRefreshFooter` through `P` and `N`. The data observer passes `isEmpty` to `I(...)`. `onLoadFinished` calls both `q()` and `l()`, because either a refresh or a load-more can end there. `onRefreshFinished` calls only `q()`, and `onLoadMoreFinished` calls only `l()`. The logic is fine; the problem is that none of these names say what they do.

The mapping comes from the sibling screens that are moving to the library API at the same time:
- `K` is `setOnRefreshListener` and `J` is `setOnLoadMoreListener`.
- `D` is `setEnableLoadMore` and `C` is `setEnableFooterFollowWhenNoMoreData`.
- `P` and `N` are `setRefreshHeader` and `setRefreshFooter`.
- `q` is `finishRefresh`, `l` is `finishLoadMore`, and `I` is `setNoMoreData`.

`G` does not appear in those other screens. From its place next to `D` it is probably `setEnableRefresh`, but I want to confirm that before relying on it.

The callbacks become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I could keep the app-level callback interfaces and only rename the layout calls. I won't, because the other screens are dropping `app.callback.NodeVisitor` and `SelectionListener` too. These wrappers are not even consistent among themselves: here they take `f_2`, elsewhere `RefreshKernel`. Implementing the library interfaces directly makes this activity match the rest of the code and removes the odd imports. The class still implements both listeners itself rather than using anonymous classes, as in `MyLikeListActivity`, so the `this` registrations stay as they are.

Behaviour must not drift, so I keep every value exactly as it is:
- Refresh and load-more both stay disabled at start: `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The listeners are wired but the gestures stay off until something enables them.
- Footer-follow stays on.
- `setNoMoreData` still receives `isEmpty` unchanged.
- `onLoadFinished` still closes both indicators, then shows the empty view when the adapter is empty.
- `onRefreshFinished` and `onLoadMoreFinished` still finish only their own indicator.
- The `TeenagerOffDialog` construction and the lock flow are untouched.

I must not introduce any extra call, for example `finishLoadMoreWithNoMoreData`, which other screens use but this one never did.

Other things still need a look:
- `binding.refreshLayout` must actually be typed as the library's layout in `ActivityPremiumBinding`, or the new method names will not compile.
- The class doc comment still says pull-to-refresh calls `visit` and load-more calls `onSelect`, so it needs updating.
- The remaining screens that use the same wrapper pattern, and the `ViewUtils.setupRefreshLayout` helper, probably need the same treatment so that nothing depends on the old callback interfaces.

A test should pin down these points:
- Triggering a refresh on the layout reaches `loadRecords(true)`, and triggering load-more reaches `loadRecords(false)`.
- After `onLoadFinished`, both the refresh and load-more states are finished.
- The empty view appears when the adapter has no data.
- The no-more-data flag on the layout follows the `isEmpty` value from the observer.
- After setup, refresh and load-more are disabled, and the custom header and footer are the installed views.